In the sign fragments, the confirm handler of the bus-revise dialog stores the refresh event's string in a local named `haha`. The name says nothing about the value's role. It should describe what the variable carries so readers see its purpose. Behavior must stay exactly the same.

In SignDamageFragment's dialog click handler, the string "成功咯" goes into a local called `haha`. The handler reads `getIsAllCome()` from `mCarManagerDamageRequest`. If the result is null it posts the string on "KEY_GET_REFURBISH", otherwise on "KEY_ALL_ORDER_REFURBISH". Then it calls `closeBusActivityStack()`. The string is only the event value sent through RxBus, so I'm renaming the local to `payload`.

I'm leaving the literal alone, because subscribers probably receive it or compare against it, and that needs a look before anyone touches it. Pulling the value into a shared constant or helper across the fragments would be tidier. I'm not doing that, so the change stays a local rename with no effect on behavior. The same block recurs in SignInfo, SignExamine, SignOver, SignRenewal, SignExpira, SignPostPone, SignShiftInChange, SignTemporary and SignRenewaLicensel, and they all get the same rename. No new test is needed. Existing behavior, meaning the posted key and value for null and non-null isAllCome, should be unchanged.